TabBar resolves its tab item's icon and title views through a separate indirection holder rather than the app's generated resource IDs, and other classes do the same for strings. This scatters resource lookups and risks mismatched IDs. Lookups should reference the app's standard resources directly.

Right now TabBar inflates the layout referenced by LayoutIds.layoutTabItem for each TabItem. It then finds the icon ImageView and title TextView through TabItemViews.icon and TabItemViews.title, which are an extra layer over the real view IDs. PermissionHelper does the same thing for its settings toast text, using PermissionStrings.settingsToast. These holders only duplicate what the generated R class already provides. They are also a place where an ID could drift out of step with the layout. I'll switch both lookups to R.id.tab_item_icon and R.id.tab_item_title from com.welravex.baccts.R and drop the TabItemViews import.

The rest of the tab setup stays as it is: the icon resource, the title text and the color binding. I'm leaving LayoutIds alone for now. Before this builds, I need to check that the tab item layout actually declares those two IDs. Otherwise findViewById returns null and the setImageResource call crashes. A simple test should inflate the TabBar with a few items and assert that each child has a non-null icon and title showing the expected text.